Every screen activity (Score, TelaEntrada, GrupoSelecao, Inclusao, Forca, Configuracao) keeps its root layout in a field with the generic name someView. The only clue to what it holds is the findViewById call, and the name is the same across all these screens. The field should instead be named for the layout it holds, so the background-switching code is clear at a glance. Behaviour must not change.

In Score the field someView holds the result of findViewById(R.id.LayoutScore), and it is used in one place: the call Fundo.TrocaFundo(someView, cor), which applies the chosen background colour. The name says nothing about which view it is. The same name appears in the other activities, each pointing at a different root: LayoutPrincipal, LayoutGrupoSelecao, LayoutInclusao, LayoutForca and LayoutConfig. In Configuracao the field is used more heavily, once in setup and again in each colour-picker runnable. I'm renaming each field after its layout id in lower camel case, so in Score it becomes layoutScore.

I considered a shared base class holding one root-view field. That would be a larger structural change for what is only a naming problem, so I'm keeping it to a private-field rename in each activity. The field is private, so nothing outside the class can refer to it. I only need to update the assignment and every TrocaFundo call, including the repeated ones in Configuracao. There is no logic to test. It should compile, and each screen should still show the chosen background.